In the photo editor, the step after editing ("next") is meant to open the publishing screen with the composed picture, its tags and its stickers. Today the editor only finds that screen by its class name as text, with a note saying it stays out of the build until some older code compiles. So nothing checks at build time that the screen exists or that it reads the arguments the editor sends. The publishing screen now builds, so the editor should open it and recognise it directly. The editor test should also cover "next" reaching a screen that offers to publish.

Right now PhotoEditActivity keeps the fully qualified name of the publish fragment in a string constant. It builds the fragment through Fragment.instantiate with that name. It fills the argument bundle using EditPhotoFragment's key constants for the uri, tags and stickers. In onBackPressed it decides whether publishing is on top by comparing the current fragment's class name with that same string. All of this was a workaround so the class could stay out of the compile while MainActivity and MyApplication did not yet build. The cost is that a rename or a missing class fails only at runtime. The bundle keys also belong to a different fragment than the one that reads them.

Now that PublishPhotoFragment compiles, I want to reference it directly. I'll import it, construct it with new PublishPhotoFragment(), and attach the bundle with setArguments. The keys will come from PublishPhotoFragment's own BUNDLE_URI, BUNDLE_TAGGS and BUNDLE_STICKERS, because the fragment reading the bundle should own its keys. Those values are probably the same strings as EditPhotoFragment's, but I'd rather not rely on that. Keeping Fragment.instantiate with a class literal would also work, but plain construction is clearer and checked by the compiler. The string constant and its comment then go away.

For the back check, instanceof replaces the null check plus name comparison, because it is false for null anyway. It would also match a subclass, which is fine here. The body stays the same: it sets lastPage to PUBLISH and posts a sticky PhotoEditorBitmapReadyEvent, so the editor shows the filtered picture again.

The test should pin down the forward path. After choosing filters, clicking titlebar_next_btn has to open a screen with an editText and the text "发布". The editor saves after a 50 ms delay, so the test needs to idle past that before waiting. Opening the gallery probably needs MyApplication.flag set to "1", the way the community tab does it. Fragments that register with EventBus also outlive a test. So the teardown should unregister every fragment of each started FragmentActivity, not only the activities, or they may hear the next test's events.